In MineFragment, both logout confirmation dialogs keep their cancel button in a local variable called mChangePhone. That name has nothing to do with what the button does, so anyone reading the click handlers may assume the button changes the phone number. Give these variables names that say what they are, so the dialog code is easy to follow and maintain. Behaviour must not change.

There are two places in MineFragment that build the same dialog with DialogUtil.showMineChangeOutLogin and show it. Each one looks up tv_dialog_mine_change_out_login_cancel and stores it in a TextView called mChangePhone, while the confirm view goes into mConfirm. The click listener on that cancel view probably just dismisses dialogChange, since its body starts with a null check on dialogChange. The name mChangePhone most likely came from copying some other dialog. It is misleading because the view ID plainly marks this as the cancel button. I'll rename it to mCancel in both blocks so it sits naturally beside mConfirm.

A shared helper that builds this dialog once would also remove the duplication, but that is a larger refactor and out of scope here. This is purely a local rename. The variable is only visible inside each block, so nothing outside the method is affected, and I only need to update the declaration and the setOnClickListener call in each spot. The same kind of naming cleanup is happening in other files, such as lambda and listener parameters. There is no logic to test, so a successful compile plus a quick manual check that cancel still closes the dialog is enough.